ContentRenderer still types its modifier as the unclear alias t_2, in both the field and the constructor. Related classes are moving to the real Compose types, and it should declare androidx.compose.ui.Modifier too. That keeps callers consistent and the code readable, with no change in behavior.

ContentRenderer is a Function2 that holds the state, a modifier, a DecoderFactory callback, a description and the int flags for changed, defaults and mode. Both its modifier field and its constructor parameter use t_2, imported from app.compose. That name says nothing about the type. Sibling classes such as NotifyOp, GattOp and DescriptorOp are being moved to androidx.compose.ui.Modifier, and probably to Composer and ContentScale where those apply. Leaving this class on t_2 would make its call sites inconsistent with theirs.

I change only the import, the field type and the constructor parameter type. The odd p, m and t ordering of the trailing ints stays exactly as the doc comment describes. This is a type rename, not a behavior change, so a wrapper or cast would only add noise. Any callers that build ContentRenderer with a t_2 need a look to confirm they now pass a Modifier. Its invoke body may also use the t_2 or r_2 aliases and will need the same treatment. Compiling is the main check. A test should confirm the constructor still maps the modifier and the three ints to the same fields.